The reset-link test in SplashDeepLinkJobsTest plants a fixed code, "123456", directly into the fake accounts server instead of getting one the way a real user would. The test should use the code the accounts service actually e-mails when a reset is requested for the stored address. That way it shows the splash screen accepts a genuinely issued code.

Right now theResetLinkChecksTheCodeForTheEmailThatAskedForIt stores "sam@example.com" under FORGOT_PWD_EMAIL in the encrypted prefs. It then writes "123456" straight into AccountsServer.codes and passes that same literal in the RegistrationInfo. So the test never exercises how a code comes into existence. It would stay green even if the request path stopped issuing codes, or issued them under a different key. I would rather call ApiClient().submitRequest("sam@example.com") in runBlocking, then read back whatever AccountsServer.codes holds for that address with getValue. That value becomes the code in the second check. getValue fails loudly if no code was issued, and that failure is useful in itself.

The "000000" negative case stays as it is. It still has to yield isResetCodeValid false with a null offerCount. One catch: the issued code could, by chance, equal "000000". It is worth checking how the fake server generates its codes. The positive case should still pin isResetCodeValid true and an offerCount of 1000.